The gallery's analytics event code (for example, the progress-cancel observer) needs the config builder under different names than it has today. Right now it stores its filtered per-tracker params in the builder's results, which clobbers what configure produced. Events should send correctly while configure results stay intact.

ConfigBuilder starts with cacheEnabled true and copies that into extras, metadata and attributes. It aliases properties and params to the same values map. It starts results as an empty map, which configure then replaces wholesale with the scoped builder's results. The event builders read the immediate flag from cacheEnabled, add params through putPairs, and write the filtered envelope map into builder.results. That last step overwrites whatever configure stored there.

I want the names the event builders use to sit beside the existing ones rather than renaming anything. The plan: an immediate field set from cacheEnabled in the constructor, a separate filteredParams map so results is never touched, and putParams delegating straight to putPairs. One caveat: immediate is a copy taken at construction, so changing cacheEnabled afterwards does not change it. The callers then switch to these names and take envelope.params in place of envelope.results, in the sample-banner observer too. Tests should check that putParams fills values/params exactly as putPairs does, that immediate defaults to true, and that setting filteredParams leaves results as configure left them.